When an implementation values a concrete constant array and one of its indexes is computed, such as zc = {0 |-> 5, one |-> 6, 2 |-> 7} with one = 1, the generated C#, Java and JavaScript code reads back wrong elements. Reading the array back in the target language should give the valued elements.

Today couplesSetInitialization in CsNativeArrayGenerator shifts each integer index by the lowest literal of its dimension, which is the lower bound getElement shifts by. But once any index in a dimension is not a literal, the whole dimension falls back to arrayIndex and keeps the 1-based shift. getElement still shifts by the declared lower bound, so a 0-based array like zc is probably written one slot off from where it is read. I can't fold the computed index at generation time in general. Instead I record its generated expression and, when emitting, subtract System.Math.Min of the lowest literal and the computed indexes. If there are several computed indexes, the Min calls nest. If there are no literals, the computed expression is used on its own. Non-integer indexes keep arrayIndex.

The JavaScript generator has the same flag and the Java generator its inverse, a literal flag, so they get the same change using Math.min. I'm adding a writeValuations project to JavaGeneratorTest and sharing it with all three tests. Its mc has a computed declared lower bound but literal valuations. A C# driver calling pick(0..2) should print "59 69 79 ".